Icons are fetched by bare numeric indices: 40 and 41 for the tree expand/collapse icons, 146 and 147 for the button-panel arrows, plus others. Nobody reading the code can tell which image is meant, and a typo goes unnoticed. Callers should refer to images by meaningful names instead.

Right now CountrySelectDlg calls ImageSystem.getImageIcon(this, 40) and 41 to set the global Tree.expandedIcon and Tree.collapsedIcon defaults in UIManager. It passes 146 and 147 to buttonPanel.setArrowImage. The same magic numbers appear in GUISystem, ChatDlg, HTMLPaneBrowser, TutorWin, SoftValidateDlg, SaveTypeDlg and several panels. GUISystem also uses 0, 1 and 2 for the info, error and question images, and SaveTypeDlg uses 177. The numbers carry no meaning, so I'll give ImageSystem named constants: OPEN_TREE, CLOSE_TREE, BUTTONPANEL_LEFT, BUTTONPANEL_RIGHT, ERROR, QUESTION, INFO and SAVE_DOC.

Each constant has to keep exactly the old index value, so no icon changes. For example, OPEN_TREE must stay 40 and BUTTONPANEL_RIGHT must stay 147. I'm keeping the existing getImageIcon(component, int) signature rather than adding an enum, so call sites only swap literals. I still need to search for any other remaining numeric calls. A test should assert each constant equals its former index.